The transaction filter still depends on the old contact-type enum and the old history workspace object. The rest of the application now uses a party-type enum and an account-settings object instead. The filter's clause slots and party inputs need to use those same types so the filter compiles and agrees with the party lookup and party field code. Filtering behaviour must not change.

Today `ClauseSlot` takes a `Workspace` as its ledger and passes it on to its lookup fields. `updatePartyType` runs on every state change. It sets the party editor to `ContactType.SUPPLIER` when the slot's clause is `FilterType.SUPPLIER`, and to `ContactType.CUSTOMER` for every other clause, non-party clauses included. `PartyInputRow.expectedClauseType` reads that same editor setting back to choose between the CUSTOMER and SUPPLIER clauses. The two files have to move together or the round trip breaks. `FilterType` builds its party and ref clauses from the enum's `label`, so it switches as well. `PartyField` and the party lookup dialog now work with `PartyType` and `AccountSettings`, so keeping `ContactType` here leaves a mismatch at `setPartyType`.

I could write a small converter between the two enums at the boundary, but that keeps two parallel enums that can drift apart. A direct switch to `PartyType` and `AccountSettings` is simpler. The mapping stays as it is: SUPPLIER gives SUPPLIER, and anything else gives CUSTOMER. Whatever constructs `ClauseSlot` probably also needs to pass an `AccountSettings`, and that still needs a look. A test should check that a SUPPLIER clause sets the editor to SUPPLIER. It should also check that ANY, CUSTOMER and a ref clause set it to CUSTOMER, and that `expectedClauseType` returns the matching clause.